The shared executor in ThreadPool can be created more than once when several threads ask for it at the same moment. The extra instances are dropped without being shut down, which leaks threads. Concurrent first use should always yield a single shared executor.

Right now the getter checks whether mExecutorService is null or shut down, then enters a block synchronized on ThreadPool.class and unconditionally calls createExecutor(). Two threads can both pass the outer check before either takes the lock. Each then builds its own executor in turn, and the second one overwrites the first. The first executor is never shut down, so its threads can linger. The field is also a plain static, so one thread is not guaranteed to see the reference another thread published.

I'll use the double-checked form the outer check already points toward. I repeat the same null-or-shutdown test inside the synchronized block, and I mark the field volatile so the lock-free read is valid. Locking the whole method would also work, but it would add a lock on every call when the fast path is enough.

The shutdown case stays as it is: a shut-down executor still gets replaced. The cast to ExecutorService is unchanged.

A test should start many threads together on a fresh or shut-down pool. It should assert that createExecutor runs once and that every caller gets the same instance.